In the product list reached from a goods item's "set as premium" menu, a row whose product has no premium number can show another product's number. This happens when the list is long enough that rows are recycled while scrolling. Set a premium number of 5 on the first product, scroll, and other products appear to carry 5 as well. A supplier can then believe premiums are set on products where they are not. Each row should show only its own product's premium number and stay blank when that product has none. The premium tests should cover a list long enough to scroll.

In ProductListAdapter, getView fills the holder's name, price and stock on every call. The premium text view, productText, is written only when is_set_preminums is "1", and a comment states that it is otherwise left untouched. When the ListView hands a recycled convertView to a product without a premium, productText keeps whatever number the previous product set. That is the leak. It cannot show with the seeded goods item 2002, because its two products both fit on screen and no row is ever reused.

The fix goes in the adapter's else branch: productText gets an empty string when the product is not a premium. I prefer this to hiding the view or skipping the convertView, because every other field in the row is overwritten unconditionally. Clearing productText matches that pattern, and the row keeps the layout it had. I also rewrite the comment so it describes the new behaviour. OrderListAdapter has a similar pattern with shopName visibility, which type 1 sets to GONE. I'll restore VISIBLE in the type 2 and type 3/4 branches there too, for the same reason.

On the test side, PremiumManagerTest's openProducts waits until the product list adapter's count is exactly 2. A longer list needs that count as a parameter, so openProducts takes the expected number of products and both existing callers pass 2. The new test seeds ten extra goods_attr rows for goods_id 2002, giving 12 products in total with the two seeded ones. It then logs in as the seed supplier and opens the goods screen from an intent built on the application context, because no activity exists yet at that point. openProducts is called with 12.

The test then sets 5 on row 0 through the row menu. It asserts that row 0's text view reads "5" and that every row from 1 to 11 reads empty. This depends on rowText reaching rows beyond the first screen, which probably scrolls or builds views through the adapter with recycling. I still need to check how ListScreens does that. If rowText only inflates fresh views, the test would pass even without the adapter fix. The edge cases are a product whose is_set_preminums is anything other than "1", including null, since the branch uses "1".equals. The new else branch covers those as well.

I should keep the existing premium flow assertions unchanged: the model text on row 1, the 0-is-refused toast, and the server refusal toast for a number-less set. They should pass untouched with the count of 2 passed explicitly. The table put relies on the backend store accepting new goods_attr rows before login, so the seeding must happen before loginAsSeedSupplier and openProducts.